The recommend and theme activities use numbered field names like handler4, nodeId4 and templateType3. The numbers look like counters carried down the inheritance chain and say nothing about what each field holds. This makes the loaders and their handlers hard to follow and easy to mix up. The fields should have descriptive names that state their role. Behaviour must not change.

In ThemeNew2Activity the group loader reads the CategoryItem at groupPosition. It stores the item's name, id and type into titleName, nodeId4 and templateType3, fetches the first page of 10, fills cache, and then signals handler4 with 1000. It also sends 1000 when an exception is caught. The suffixes don't match each other or the handler, so a reader cannot tell which fields belong together. OriginalRecommend2Activity and AniRecommendActivity have the same problem with handler3/nodeId3/templateType2 and handler2/nodeId2. So I'm renaming across all of them: themeHandler, groupNodeId and groupTemplateType here, and childrenHandler and pageHandler in the siblings.

This is a pure rename, so message codes, the ordering of cache and defaultPage before the send, and the catch path all stay as they are. The main risk is other references. ThemeHandler and any other code may read handler4, nodeId4 or templateType3, probably for paging, and each of those needs a look and an update. Reusing the name groupNodeId in both ThemeNew2Activity and OriginalRecommend2Activity needs checking too, since it could shadow a field if one class extends the other. A test should confirm that loading a group still posts 1000, including after an exception.